The audio record view reports a result to its callback every time recording is stopped, even when nothing was being recorded, such as when the finger lifts after a plain tap. Callers then get a bogus result. A result should be reported only when an actual recording ended.

Right now `stopRecording` is meant to be safe to call when no recording is running. It null-checks `mCountDownTimer` and `mAudioRecorder`, and it only calls `mAudioRecorder.stopRecording()` when `mIsRecording` is true. The reporting step, though, checks only that `mCallback` is non-null. So whenever the caller invokes `stopRecording` on a lift with no recording underway, we still report: through `uploadAudio` when `mEnableUpload` is set, otherwise with the local path and null text. That spurious report is the bug.

I'll keep a local `stopped` flag and set it just before stopping the recorder inside the `mIsRecording` branch. Reporting then requires both the callback and that flag. I'm not gating on `mIsRecording` directly because it is cleared by then. The flag is set before the stop call, so if `mAudioRecorder.stopRecording()` throws, a report probably still goes out, as it does today. I'll update the doc comment to match. A test should check that tap-then-lift produces no callback, and that a real record-then-lift still reports once.